The module name "ExcelAddIn" is hardcoded as a string literal in more than one place, including the resource handler's module lookup and the Excel functional area. The name should live in one shared definition, so that renaming it cannot leave these places out of step.

CustomResourceHandler finds its module by streaming moduleConfiguration.getModules() and matching getName() against the literal "ExcelAddIn". If nothing matches, or the module has no resource path, Objects.requireNonNull fails at construction with "Resource path not configured in N6 Module." ExcelFunctionalArea passes the same literal to its super constructor. If either copy drifts, for example through a typo or a rename in one place only, the handler fails at startup or the functional area stops matching its module. The only link between the two copies is coincidence.

I'll point both places at a single constant, ExcelModule.EXCEL_ADD_IN_NAME, which requires importing ExcelModule here. I prefer this to reading the name from ExcelFunctionalArea.INSTANCE, because a module-level constant is the more natural owner. The constant's value has to stay "ExcelAddIn" unless the configured module name changes with it. Other places that use the literal probably exist and still need a search. A test should construct the handler with a configured module of that name and confirm it resolves the resource path.